When a player dies and leaves a lootable corpse, the corpse should show the dead player's name, both from its display name and in the nameplate rendered above it. Today the name is set only on the server-side entity, so clients see the default entity name instead of the player's. The name does survive saving and loading, and that must keep working. The wanted outcome is a corpse whose player name reaches every client that tracks it and is rendered there, while its save data stays the same.

Right now EntityLootableBody keeps the player's name in a plain String field, userName, which starts empty. setUserName assigns it, func_70005_c_ returns it when it isn't empty and otherwise falls back to the superclass name, and the NBT write and read methods store it under the "UserName" key. That is fine on the server. But a plain field is never sent over the network. When the client builds its own copy of the corpse from the spawn packet, userName is still empty there, so the renderer draws the generic name rather than the player's.

The fix is to keep the name in the entity's data manager, which already syncs entity state to clients. I'll register a static DataParameter<String> for EntityLootableBody using the string serializer, default it to "" in func_70088_a after calling super, and have setUserName write through func_184212_Q().func_187227_b. func_70005_c_ reads the value back and keeps the empty-string fallback. I could instead write a custom spawn-data payload or a separate packet, but that adds more machinery and only covers the initial spawn. The data manager is the standard path, and it also carries later changes if the name is ever set after the entity has spawned.

Persistence keeps its current format. The write method stores the synced value under "UserName", and the read method goes through setUserName instead of touching a field, so there is one place that sets the value. Old saves without the key return an empty string from func_74779_i, which is the same as the default and still falls back to the normal name. Registering in func_70088_a matters here. If I initialise the parameter anywhere later, the read or the getter could run before registration and fail.

The corpse test should cover both paths. For persistence, it should write the corpse to NBT, load it into a fresh EntityLootableBody, and check that the name matches the player's. For the client path, rendering the server corpse directly hides the bug, so the test should build a body in the client world, copy the server entity's data manager into it, and render that copy. The last string drawn should then equal the player's name. The copy step needs a copyTo helper on the data manager, and it is probably provided by the test environment, which I still need to check.